DataBookPop and DataBookLink each open a cursor on their own table and collect the "_path" column with nearly identical code. Reading a table's stored paths should live in one shared place with the other plain SQLite helpers, so the loaders stay short and consistent.

Right now DataBookPop.load queries DbBookJava.DB_TABLE for "_path" inside a try-with-resources, adds each string to a HashSet, and prints and swallows any exception. It then swaps the set into hosts under the lock. DataBookLink.load does the same against DbBookLink.DB_TABLE, but it adds straight into links while holding its lock. DbUtil already holds shared SQLite calls and has a query helper, so I'll add a getPaths(db, table) there that returns a Set<String> and keeps the same catch-and-print behaviour.

In DataBookPop the call replaces the inline cursor loop, and the existing synchronized swap into hosts stays as it is. The Cursor import goes and a DbUtil import comes in. DataBookLink needs the same change, using links.addAll on the result. On a query failure both still end up with an empty or partial collection rather than an exception. A test should check that the loaded hosts match the distinct _path values in the table, and that an empty table gives an empty set.